MeetAsTutor, the tutor-side meet screen, depends on two classes with meaningless names. `k` is the pager adapter and `bg.a().a(...)` fetches new notices. Nobody reading the fragment can tell what these do without opening them. MeetAsTutor and MeetAsBull share the same dependencies, so both should use readable, intention-revealing names for the meet pager adapter and the notice-fetching service. Behaviour must not change.

Today MeetAsTutor keeps a field of type `k` as its viewpagerAdapter. It builds it from getChildFragmentManager() and fragmentList, then sets it on the ViewPager found at R.id.viewpager_forum. In retrieveNewNotice it calls `bg.a().a("seller", ...)` with an ApiCallbacks.ListCallback<List<Notice>>, and that callback's onRequestSuccess receives a metadata map and the notice list. Nothing about `k`, `bg`, `a()` or `a(String, callback)` says what they are, which makes this fragment hard to maintain. MeetAsBull uses the same pattern with "bull" instead of "seller".

I'm switching to descriptive equivalents: MeetPagerAdapter in the meet feature's view adapter package, and NoticeService.getInstance().getNotices(type, callback) in the api package. The constructor arguments stay the same, and so do the callback type and the "seller" string. Only the names at the call sites change; the pager listener and the notice success handling are untouched. I'm also updating MeetAsBull the same way, so the two fragments don't end up split across old and new names. Other callers of `k` or `bg` probably exist and still need a look. The old classes should only go away once nothing references them. A test should confirm that the pager still shows fragmentList in order, and that the notice request still goes out with the "seller" type and hands the metadata and list to the callback as before.